When a booked private lesson is cancelled from the week view of my courses, its row does not say "已取消". The status keeps its earlier text, for example "未开课". The row should show "已取消" after cancelling, so users can see the lesson is no longer going ahead.

In the adapter's state switch, states 9, 7 and 6 share one branch. That branch probably also covers state 10, given the inner check for it. For type "1" (private lessons), only states 9 and 10 set text: "申诉中" and "申诉完成". Any other state in the group sets nothing, so `binding.textState` keeps its previous value. That value is either the status from before the cancel or a stale one from a recycled view holder. Other types already get "已取消". The fix is an else branch under type "1" that sets "已取消". This is simpler and clearer than reworking the case grouping. I also update the comment, which described the old behaviour.

Edge cases: states 9 and 10 for private lessons must keep their appeal texts, and non-private types are unaffected. The test books the seeded paid private lesson and opens tomorrow in the week view. It cancels via the reason dialog, waits for "取消预约成功", and asserts the same row now contains "已取消". The week-view opening moves into a shared `tomorrow` helper.